Asking the library to loan a book with a title or user it does not know, or to return a title it does not know, fails with an error instead of being refused cleanly. An unknown book or user on a loan should get the same "Unable to complete this loan" refusal and redirect back to the loan page. An unknown title on a return should redirect back to the return page. That way a typo on a form no longer breaks the page.

Today `loanBook` looks up the book and user from the temp fields and uses both results directly. It calls `getBooksForUser(user)` and then `book.getUser()` and `user.getMaxBooks()` in the condition. `returnBook` calls `book.getUser()` the same way. When the title or user does not match, the lookup probably returns null, so these calls fail. The existing comment even says the validity checks are being ignored. The fix is to add null guards. The loan condition should require a non-null book and user before the existing free-book and under-limit checks. The return condition should require a non-null book. `booksOut` is computed before the condition, so it must not touch a null user; it can default to 0 in that case. I prefer this to a separate error message or an exception because the refusal branch already exists. Reusing it keeps a single redirect and message path.

For the tests, the loan test should cover an unknown title. It should get the loan redirect and the "Unable to complete this loan" message. It should also cover an unknown user on a free book: the redirect comes back and the book stays unassigned. I'll check that `assertNull` is imported. The return test should check that an unknown title redirects to the return page instead of failing. I'll rename both tests to match.